The `invoke` and `animate` methods of `FloatAnimationAction` are hard to read. Their locals have names like `r0`, `traceBits`, `obj`, `props`, `f`, `f0`, `f1` and `animationValue0`, which say nothing about what they hold. One name, `animationValue`, even means a different field in each branch. Anyone checking how a decay or animate-to step splits a delta between the consumer and the leftover has to keep re-tracing types. I want the locals named for their roles so the logic reads directly. The behaviour of both animation modes must stay exactly as it is.

`animate` reads the instance fields into locals and then switches on `mode`. Case 0 handles `$this$animateDecay` and the default handles `$this$animateTo`. Both branches follow the same pattern. They take the scope's current value and, where needed, clamp it with `FloatMath.coerceToTarget`. They work out a delta against the `Ref.FloatRef` that tracks the last value. They pass the delta to the `FloatDecay` consumer and hand what it consumed to `onConsumed`. If the unconsumed part is larger than 0.5f, they stop the animation by setting `isRunning` to false and invoking `cancelAction`. The logic is sound. The trouble is that the names hide it.

The worst cases are the numbered floats and the reused state names. `f` is the delta in one branch and the consumed amount in another. In the animate-to branch, `f` is the coerced value, `f0` the delta and `f1` the consumed amount. `animationValue` means `scope.value` in the decay branch but `scope.isRunning` in the animate-to branch, while `animationValue1` holds `scope.value` there. `traceBits` is just the mode, and `obj` and `props` are the consumer and the last-value holder. I'll use one vocabulary across all branches: `currentMode`, `decay`, `lastValueRef`, `coerced`, `delta`, `consumed`, `running`, and `unit` in `invoke`. That way the same name means the same thing wherever it appears, and the three branches can be compared side by side.

I'm deliberately not restructuring the code. The branches look alike and could probably share a helper, and `invoke` has two switch arms doing the same thing. But merging them would change control flow, and the aim here is a change a reviewer can check by reading names only. The fields `consumer` and `state` keep their names, since other code may use them and that still needs a look. Only the locals change. Each cast stays where it is: `(FloatDecay)` on `decay` and `(Ref.FloatRef)` on `lastValueRef`. I'll also keep the comment in the bound-reached branch.

The edge cases to watch are the ones a careless rename could break. In the bound-reached decay branch, `lastValue.element` becomes `coerced`. In the in-bound decay branch, it is reset from `animationValue.getValue()`. In animate-to, it is incremented by `consumed`. The animate-to stop condition also compares `coerced` against the live value, so that comparison has to keep reading `scope.value` and not `isRunning`. This is exactly where the old `animationValue` and `animationValue1` names invited confusion. The `delta = delta - lastValue.element` reassignment in the in-bound branch has to keep the same order.

Nothing outside this method should need to change, because only locals are touched. The neighbouring cleanups in other files are renames of the same kind, such as `latestSize` in `FrameTimingCoroutine` and `argsCount` in `FunctionCall`, but they are independent of this one.

A characterization test is worth having, using a fake `FloatDecay` that consumes a fixed fraction. For decay mode, it should cover a value past the target, checking that it clamps, records `coerced` and stops, and a value within the target, checking that `lastValue` tracks the raw value. For animate-to, it should cover a partially consumed delta (stops) and a fully consumed in-range one (keeps running, `lastValue` grows by `consumed`). The test should assert what `onConsumed` receives and whether `cancelAction` fired. It should pass unchanged before and after the rename.